The save item in GEGalleryFragment's options menu passes a bare literal 0 as its order argument to menu.add. The share and save items in the photo fragment do the same. This obscures intent and is inconsistent. Menu creation should state "no group, no specific order" explicitly, so readers don't wonder whether the zeros mean something.

In GEGalleryFragment the save item is created with menu.add(Menu.NONE, R.id.menu_save, 0, R.string.save). The group already uses the named constant, but the order is a raw 0. PhotoFragment is worse: both its share and save items pass 0 for the group and 0 for the order. Menu.NONE is also zero, so replacing the literals changes nothing at runtime. Item placement, the themed icon from getThemedDrawable and SHOW_AS_ACTION_IF_ROOM all behave as before. The point is readability and consistency across the fragments that build these menus.

I could also assign explicit order values to control whether share or save comes first. That would be a behavioural change, though, and nothing here asks for it. I'll keep the fix to the naming. The try/catch around the save item and the cast to GEBaseActivity stay as they are. No test can tell the versions apart, because the argument values are identical. At most, an existing menu test should still see both items with their current ids.